The show query callables hold their prepared statement as an opaque `o_2` type and free it through an unexplained `m()` call. Readers cannot tell what the object is or what its cleanup does. The code should use the real Room query type and its plainly named release call, so the database code is readable and maintainable.

`QueryLocalShowsCallable` keeps a `ShowDaoImpl` and an `o_2` statement. The statement comes from `getLocalShows` in the DAO, which builds it with `o_2.h(0, "SELECT * FROM local_screen_show")`. In `finalize()` the callable calls `statement.m()`. That `o_2` is really Room's pooled query object, and `m()` gives it back to the pool. I want the field and the constructor parameter typed as `androidx.room.RoomSQLiteQuery`, and `finalize()` calling `release()`. That way the lifecycle is obvious: acquire in the DAO, release when the callable is collected.

The DAO must change at the same time, because it builds this callable. It should acquire the statement with `RoomSQLiteQuery.acquire(sql, argCount)`, which takes the placeholder count as its second argument, not its first. `QueryShowsCallable` needs the same edit. The cursor helpers in `ViewUtils` now take `RoomSQLiteQuery`, so the query body should still compile against them, but that needs a check. A test should confirm that `getLocalShows` still emits rows and that the statement is released only once.